When a search in the search panel fails, the error is only printed to the console. The user sees nothing, and the old results stay on screen as if they came from the failed query. A failed search should clear the stale results and tell the user what went wrong.

Right now the catch block around the search in SearchPanel only calls printStackTrace. Because resultsPanel is left alone, whatever insertResults produced last time stays visible. The user gets no sign that the new query failed, so old rows read as answers to the new query. The fix belongs in that same catch block. I empty resultsPanel with removeAll, then repack the window that holds it, using SwingUtilities.getWindowAncestor, so the layout shrinks to fit. Then I show an error dialog through JOptionPane with the exception's toString, so the user sees what kind of failure it was. I keep the stack trace for debugging.

I could put a message label inside resultsPanel instead, but a modal dialog is simpler and hard to miss. One edge case is getWindowAncestor returning null if the panel isn't in a window yet, and that is probably worth checking. A test should make the search fail and confirm the results are cleared and the dialog appears.